Deferred ESP/UI entities are captured during world rendering, but nothing ever draws them afterwards, so they never show up on screen. Once the whole world has finished drawing, those deferred UI entities should be rendered so they are visible on top of the scene.

Right now the mixin hooks `method_22710` only to call `EspuiDeferred.beginFrame` with the view rotation, projection and fog. The separate `method_72917` hook captures render state when collection ends. That gives setup and collection, but nothing calls `EspuiDeferred.renderDeferred`, so the deferred entities are never drawn. The obvious place to draw them is the end of the same `method_22710` call whose start we already hook, so I'm adding a TAIL injection there. Its signature has to match the existing target's parameters exactly: the allocator, delta, outline flag, camera, the three matrices, the fog slice, fog colour and the sky boolean.

Drawing at TAIL instead of at the end of collection means the entities land after the whole world, not partway through it. A test should check two things. First, `renderDeferred` runs once per frame after `beginFrame`. Second, it behaves sensibly when nothing was captured that frame. Other changes, such as the `SpaCompat` tick, probably go alongside this one.